The menu-building code in the speed graph screen and the manual-position screen calls Menu.add with bare 0 literals for the group and order arguments. Readers cannot tell what those zeros mean. The calls should state their intent explicitly, with no change to how the menus look or behave.

In SpeedGraphActivity the calendar item is built in two places: once in onCreateOptionsMenu, and again after mMenu.clear() further down, where the title is set. Both calls pass 0 for groupId and for order, with R.id.action_select_day as the item id. ManposActivity does the same with item id 200 and R.string.Ja. The framework constant for "no group" and "no specific order" is Menu.NONE, which has the value 0. Using it makes the meaning clear and leaves the numbers unchanged. I keep the literal ids, such as 200, as they are, because they are real identifiers and not placeholders.

Behaviour should stay identical. The icon, the SHOW_AS_ACTION_ALWAYS flag and the item ids are untouched, so no new test is needed. At most, I would check that each menu still shows one calendar or "Ja" item in the toolbar after it is rebuilt. Other menu.add(0, …) calls elsewhere in the project probably deserve the same treatment and still need a look.